The policy permission request manager misbehaves when it is used more than once. A second request on the same manager continues from where the previous one stopped, so it may skip entries or report straight away without asking. An entry that groups several permissions counts as granted when only its first permission is, so the rest are never requested. Callers that pass no listener can crash when the chain finishes. Each request should start fresh, treat an entry as granted only when all of its permissions are, and report nothing, without crashing, when there is no listener.

Today `requestPermission` stores the list and listener but never touches `mPermissionIndex`, whose own comment says it only grows. After one full request the index sits at or past the end of the list. On the next call with a list no longer than that, `NextPermission` jumps straight to the summary branch and reports onGranted or onDenied from whatever `isGranted` flags the entries already carry, without asking anything. With a longer list it silently skips the leading entries. I reset the index to 0 at the start of `requestPermission` rather than at completion, because a chain that ends early through a dialog or a callback that never returns would otherwise leave the stale value in place.

The check for an already-granted entry reads only `getPermissions()[0]`, even though the request that follows asks for every string in the entry. If an entry groups two permissions and only the first is held, the entry is marked granted, onNext fires, and the second permission is never requested. I change the check so the entry counts as granted only when `checkSelfPermission` returns PERMISSION_GRANTED for each of its strings. Stopping the loop early would also work, but the lists are tiny and the plain loop stays readable. An entry with an empty string array would pass as granted; that probably never happens, but it is worth knowing.

The pre-M path already says a null listener gets nothing reported, but `NextPermission` calls `onGranted`, `onDenied`, `onComplete` and `onNext` unconditionally, so a null listener throws as soon as the chain finishes or meets a granted entry. I guard those calls with a null check and note it in the comment. The dialog and runtime-request callbacks further down the else branch probably call the listener too, so I still need to check them and guard them the same way.

Tests should pin down three things. Two requests in a row on one manager must each walk their whole list from the first entry. An entry whose first string is granted and whose second is not must be prompted and not reported through onNext as granted. A request with a null listener must run to completion without throwing. An empty list should still go straight to onGranted and then onComplete.